Across the app, screens reach their view binding by calling getMBind() instead of using the plain mBind property. This mixes a Java-style getter into Kotlin code and clutters screens such as VipFm and CancelAccountAc. I want binding access to use the idiomatic property form everywhere, with no change in behaviour. The VIP fragment's page switching must work exactly as before: which ViewPager page appears for VIP and non-VIP users, how the gameSwitch setting is honoured, and how the observers react. Comments that mention the old accessor should be updated to match.

Right now VipFm reaches its ViewPager only through getMBind().viewPager. That happens in lazyLoadData, where it turns off user swiping and sets the retained page count. It happens again when it picks the starting page: page 2 for VIP users when SaveUtils.editionSwitch.gameSwitch is 0, page 1 for other VIP users, and page 0 for everyone else. The same call appears in the userAccountLive observer, in the observer that chooses page 1 unless the value is exactly 1, and in the typeId handling. CancelAccountAc does the same with its text views and its cancel button. All of this works, but getMBind() reads as a Java getter called from Kotlin, and the code base is moving to the property name.

The cause is style, not a fault. Kotlin exposes a getter as a property, so mBind is the natural way to write it. I plan to use mBind at every call site. I will not add a local val or a scope-function wrapper around the binding. That would be a bigger rewrite of these branches, and the aim is a mechanical swap that keeps every condition and every page index exactly as it is now.

One edge case needs attention. The userAccountLive observer lives past the view until ON_DESTROY, and its body is wrapped in runCatching so it survives touching the binding after the view is gone. Reading mBind should behave the same as calling getMBind(), as long as the base class exposes mBind with the same getter logic. I still need to check the BaseFragment and BaseActivity definitions to confirm that the property compiles to that getter and does not, for example, return a stale cached reference. The comment above that observer names getMBind, so I will reword it to say reading mBind. The other observer is also wrapped in runCatching and stays that way. The handler callbacks in CancelAccountAc run after delays of up to 13 seconds inside runOnUiThread, and they have the same lifetime concern, which this swap leaves unchanged.

Other screens that use the same base classes probably call getMBind() too, so I will search the project and convert them in the same pass to keep things consistent. If the base classes carry an explicit getMBind() function alongside the property, I need to check whether anything still calls it before deciding to keep it.

Since behaviour should not change, a test should pin down the page selection in VipFm. It should check the current item after lazyLoadData for a non-VIP user (0), a VIP user with gameSwitch 0 (2), and a VIP user with any other gameSwitch (1). It should also check the observer paths: a logged-out update leaves the page alone, a logged-in non-VIP update goes to 0, and a value of 1 from the second observer goes to 2 while null or any other value goes to 1. The typeId "2" branch should go to 2 for VIP users and 0 otherwise. It should also confirm that user swiping stays disabled.